The skill save handler still parses rank and armor-penalty text through the old modifier helper and calls the delay check on the database helper. The other editors (skills, gear, attacks, special abilities) now use one numeric helper and the debug log for that check. This handler should match, so that skill saves behave like the rest and no call sites are left behind.

Right now SkillSaveClickListener parses the ranks and armor-penalty inputs with ModifierUtils.parseModifier and stores them through setSkillRanks and setSkillMiscMod. Before update2 or create2 it calls DatabaseHelper.checkInstantDelay. SkillNumberWatcher, the other save listeners and the skill dialog are moving to Numbers.parseModifier and DebugLog.checkInstantDelay. If this listener keeps the old names, it is the one place still tied to the old helpers, and they probably should not outlive this refactor.

I keep the fix to swapping the calls. The untrimmed name, the isEditing branch that picks update2 or create2, and the character attached from CharacterSheetFragment's getSheetData all stay as they are. Parsing has to match SkillNumberWatcher exactly, or a value seen while typing could differ from the saved one. A test should save values such as "-3", "+2" and "0" in both edit and create mode. It should check that the stored ranks and misc mod equal what the watcher computes for the same text.